The app info model stores the server's `versionCode` in a field named "score". Every place that decides between install, update and open, or counts pending updates for the download badge, compares the installed version against `getScore()`. That reads as if a rating were being compared with a version number, which is confusing and easy to break. The field should be named and read as a version code everywhere.

In `AppDetailActivity`, the badge count adds one for each download whose `appInfo.getScore()` is strictly greater than the installed version from `PackageChangeReceiver.installedVersions`. The action button uses the same value. It shows install when the version is -1, update when the installed version is lower, and open when it is equal or higher. The value is really the version code. The special-list task parses `versionCode` from JSON and stores it with `setScore`. So the logic is correct and only the name is misleading. If the model ever carried a real score, these comparisons would silently use the wrong number.

I could add a `getVersionCode` alias and leave `score` in place. That keeps two names for one value, so I'd rather rename the accessor pair outright and update every caller together. That covers this activity, `AllAppsActivity`, `AppSpecialDetailActivity`, `UCGameActivity`, the list adapters and `GetSpecialListTask`. Any leftover `getScore` or `setScore` call should stop compiling, which makes it easy to find, but other files and any reflection- or JSON-based mapping still need a look. The comparisons must stay exactly as they are: strict greater-than for the badge, less-than for update, greater-or-equal for open, with -1 meaning not installed. A test should pin that the badge counts only strictly newer versions, and that the button moves from install to update to open at those same bounds.